The keyword tile sizing in KeywordAdapter's bind method uses unclear local names such as dipToPx, w and he, and it carries redundant casts. This makes the 23:10 sizing hard to read. The wanted result is clearer, self-describing names with identical layout behaviour, in line with the other adapters being tidied.

Right now the bind method takes the screen width and converts 500 dp to pixels into a variable named dipToPx. That name collides in meaning with the helper it came from. It then computes w as half of the remainder and he as w times 10 over 23, wrapping both in (int) casts. The operands are already ints, so the casts do nothing. I want names that say what the values are: reservedWidth for the 500 dp margin, and width and height for the tile. The same treatment is probably going into BrandsAdapter, CategoryAdapter and GalleryAdapter for their size variables.

This must be a pure rename and cleanup. Integer division and truncation stay exactly as they are, so the 1920 px example in the comment still gives 710 by 308, and the layout params get the same values. The casts can go because int arithmetic already truncates. The focus handling at position 0 stays as it is. A test, if anyone writes one, would only need to check that the bound width and height are unchanged for a few screen widths.